The member search filter in SelectMemberActivity03, and the same filter in several sibling screens, keeps its results in a list named `lista`. The name says nothing about what the list holds. We want a clear, consistent name for the matching results across these screens, with filtering behaviour unchanged.

Right now the text-change handler compiles the quoted keyword into a `Pattern`. It walks `mList` and adds each `AddAdminiBean` whose name contains a match to `lista`. Inside the same loop it builds a new `MyAdapter` over that list and sets it on `listView`. The only problem I'm addressing is naming. `lista` is unclear, and the sibling screens use both `lista` and `cc` for the same ideas. I'll rename the list to `matches` everywhere. Where a screen still uses `cc` for the loop element, I'll rename it to `member`, or to `customer` for `CustomerBean`. This file already uses `member`.

I'm deliberately keeping this a pure rename so it stays easy to review. Moving the adapter construction out of the loop would change behaviour in edge cases, such as an empty `mList`. It would also touch the position-mapping questions the comments raise. That probably deserves its own change. Every reference to the old name has to be updated, including the adapter constructor argument, or the code won't compile. A test should confirm that typing a keyword still shows exactly the same members as before, and that an empty keyword still shows everyone.